The class that used to provide the user's content region and auth state has been replaced by another preferences class, and callers, among them the trading post search view model, still import and read from the old class. They need to read the content region from the new class so that search URL lookup and region-based config keep working.

Right now TradingPostSearchViewModel imports UserConfigHelper and, in its init block, reads userConfigHelper.contentRegion to pick the regional mobile config, then walks a safe-call chain down to the trading post search URL. The new preferences class exposes the region through a getter method instead of a property, so that read no longer resolves. The smallest edit is to import AuthPreferences under the UserConfigHelper alias and switch the read to getContentRegion(). The constructor parameter, the injection wiring and the rest of the file can then stay as they are, instead of renaming the type at every use.

The null-safe chain is unchanged, so a missing foundation, regional config or endpoints still leaves searchUrl null. Other files need the same import and getter change, such as the news feed widget and a view state holder. The widget also loses its preferences property, so it has to fetch default shared preferences itself. A test should check that searchUrl is built for the region returned by getContentRegion() and stays null when the foundation is absent.